The community access invitation form misbehaves for temporary invitations and when switching between invitation types. When the community marks relationship, notes or identity card as mandatory, a temporary invitation cannot be submitted without them, even though those details should not be required for a temporary guest. The count field is never checked, so an empty or non-numeric value can be submitted. After switching type, the company field can appear for non-contractors, and the end date can stay locked from the previous type. Each type should show and require only its own fields.

In the submit validation, the checks guarded by isRelationshipMandatory, isNotesMandatory and isIdentityMandatory run for every invitation type. For a Temporary invitation those fields are probably hidden or irrelevant, so the user gets a "fill_form" error they cannot sensibly resolve. I'll add an invitationType != CommunityAccessGuest.InvitationType.Temporary condition to each guard instead of checking each field's visibility. The rule is about the invitation type, not UI state, and tying it to the type keeps it correct even if the layout changes. The countEditText has no validation at all. There, visibility is the right signal, since the field only matters for types that show it. I'll reject it when it is empty or not digits only. The empty check has to be explicit, because TextUtils.isDigitsOnly returns true for an empty string. This also rejects signs and decimals.

The other problem is in resetFieldsVisibility, which runs when the type spinner changes. Per its comment, setFieldsVisibility only ever hides fields, so the reset first makes everything visible. That includes companyEdiText, which the validation says is required only for contractors, so it leaks into other types. I'll reset it to GONE instead and update the comment. That depends on setFieldsVisibility, or the contractor branch of the type switch, explicitly showing the company field for contractors. I still need to check that, or the field will never appear. Also, some type probably disables endDateEditText, and nothing re-enables it after switching, so the reset will set it enabled again.

Tests should cover several cases. A Temporary invitation should submit with relationship, notes and identity empty while those are mandatory. Other types should still get errors for them. The count field should reject empty and non-numeric input only while it is visible. Switching from contractor to another type should hide the company field, and switching away from the type that locks the end date should leave it editable.